When playing an event's audio fails, nothing happens. The exception is swallowed silently and the user gets no feedback. Also, if copying a remote recording to the temporary local file fails partway, the input and output streams stay open. Failures should be reported to the user, and the streams should always be closed.

Right now, PlayAudioAction opens a URL stream from event.audioLocation and copies it byte by byte into c:\tempaudio.wav. It then closes both streams at the end of the happy path. If read or write throws, neither close runs, so the URL stream and the FileOutputStream leak. The temp file may also stay locked. Everything ends up in a catch(Exception e) with an empty body, so the user clicks and sees nothing.

I'll nest try/finally blocks. The outer one closes `from` once it is opened, and the inner one closes `to` once the FileOutputStream exists. If the output file can't be created, the input still gets closed. Try-with-resources would be tidier, but nested finally keeps this working on older Java levels. For the catch, I'll show MessageDialog.openError on the shell from item.getParent().getShell(), with the title "Play Audio" and e.getMessage(). The message may be null for some exceptions, which gives a slightly bare text, but that's acceptable. A test should force a read failure and check that both streams get closed and that the error dialog is requested.